The JSON helper from DialogUtils.getGson() is typed as an unreadable class, com.f.a.j, with single-letter methods a and b. This makes the caching, import/export and response-parsing code hard to read and fragile. The code should use Gson's real, readable API so these calls can be understood and maintained.

In CommentFragment, fresh network comments are cached under the thread id. The JSON for that comes from DialogUtils.getGson().a(commentListObject), which goes through the opaque com.f.a.j type. PostListFragment, ImportExportHelper and the response handlers make the same kind of call, and the type-capturing com.f.a.c.a_2 is read through .b(). I am switching DialogUtils to hold and return a com.google.gson.Gson. So every call site must move to the named methods at the same moment, or it stops compiling. Here the serialize call becomes toJson.

The cache key, the "comment" category and the null callback stay the same. Only the method name on the serializer changes. I expect the output to stay the same, but the cached JSON may differ in shape, for example in field naming, so it still needs a look against existing cache files. A test should round-trip a CommentListObject: write it with toJson, read it back with fromJson through a TypeToken, and check that the fields match.